The preferences controller now exposes its stored values, such as the login-origin flag and the user profile, as Kotlin properties. HomeActivity still calls the old setter methods, so it no longer fits that API. The home screen must keep recording login origin and profile as before.

In HomeActivity the start-destination logic covers two branches. The student branch sets the graph to the student home. The FRAGMENT_TEACHER branch sets the graph to navigation_teacher_home and adjusts menu item visibility. Both branches then call preferencesController?.setOriginLogin(true) and setProfile with "PROFILE_STUDENT" or "PROFILE_TEACHER". The controller is probably moving to Kotlin properties, since other callers like MyServiceViewModel, LoginViewModel and AppConditionsFragment move to servicesSaved, userPrincipal, openedTerms and similar. Leaving this activity on the setter calls would break it against that API, so I switch it to property assignment too.

The null-safe receiver stays, so a null controller still skips the writes. The values and branch order stay the same, so behaviour should not change. A test should check that opening as student stores originLogin true with profile "PROFILE_STUDENT", and teacher stores "PROFILE_TEACHER". Other setter callers still need a look.